In the selected-contacts list, a contact whose name is null leaves its row unbound, so it keeps whatever content the recycled view held before, and the wrong person can appear. Such contacts should still render cleanly, with an empty label and a usable initials placeholder.

In onBindViewHolder of ContactSelectedAdapter, the bind starts with item.name!!, inside a try. When the name is null this throws. The catch logs it and the holder is left with its previous content, which is stale for a recycled row. The same force-unwrap appears in the no-picture branch, where text is seeded from item.name!!. It appears again when the placeholder colour is picked from COLOR_GROUP_CHAT_USER_NAMES by name length modulo 8. So even a later attempt to handle the null case would fail at those spots.

I'll turn null into an empty string at the first two of these places and use a length of 0 for the colour index. That keeps the binding flow intact and avoids restructuring the try/catch. The existing checks for a blank name and for the literal "null" already guard the initials logic, so an empty string passes through them. A test should bind an item with a null name to a holder that was used before. It should assert that the label is cleared and that no exception is logged.